The picker's click and long-click listeners cast each entry from the grid adapter's photo list to ApiPhoto before use. The casts are noisy and weaken type checking. The adapter's photo list should be typed so callers get ApiPhoto directly, with no casts and no change in behaviour.

In the long-click listener, a held item at a nonzero index builds an intent for SinglePhotoPickActivity with the action "photo_picked". The intent's data is a file Uri built from getPhotoUrlLocal of the tapped photo, and the item is fetched through customGalleryPickerActivity.gridAdapter.getPhotos().get(index) with an explicit cast to ApiPhoto. The cast is needed only because getPhotos probably returns a raw or loosely typed list. Writing the cast at every call site is the wrong fix; the element type belongs on the adapter's list, and the casts should then be dropped everywhere.

So getPhotos and the field behind it need a look. I'll type them as a list of ApiPhoto, then remove the casts here and at both sites in PickerItemClickListener. Any other code that reads that list need not add ApiPhoto; its existing casts will still compile. A test should confirm that a long press at a nonzero index still sends the same file Uri and sets checkedPosition.